When a method plug-in lives in a project shared through Jazz with pessimistic locking, and another user holds the lock on the plug-in's file, renaming the plug-in from the authoring UI should not go ahead. The rename should be refused with a message under the rename dialog's title. The plug-in should keep its old name and its file should stay byte-for-byte as it was. The user who holds the lock must still be able to rename as usual. Without this, a rename can clash with another user's locked, in-progress edit of the same file.

Asking the program's ValidateEdit about the plug-in file already gives the right answer. When another user holds the lock, the result is ERROR, and the message starts with ExportJazzUIResources.fileLockedByOtherUser followed by the holder's name, as the existing lock test checks. The rename path in the authoring UI, RenameAction.doRename, probably never asks that question before it writes the new name into the plug-in file. It needs a look to confirm. The fix is for the rename to ask ValidateEdit for the plug-in file first. On an error it shows a dialog under AuthoringUIResources.renameDialog_title, leaves the model and file alone, and reports failure by returning false.

I want the authoring UI to reach the check through the framework's object factory, with ExtensionHelper.create(ValidateEdit.class, ...). It should not call anything on the Jazz side directly. The authoring plug-in must not depend on the team plug-in, and the object factory extension point already exists to supply the program's own objects to generic code. Checking from a resource listener after the save would be too late, because the file would already be rewritten.

The test fixture has to change to match. It contributes an org.eclipse.epf.common.objectFactory extension whose factory hands off to ObjectFactoryDelegate. That way ExtensionHelper.create returns the Jazz-aware ValidateEdit, just as it would in the running program. The fixture also needs an AuthoringUIPlugin instance, since the rename code probably relies on that plug-in for its resources and dialogs.

The test should cover both sides of the lock. Ann locks the file by validating it through the factory-made ValidateEdit, and I record the file's text. Then, as bob, doRename to "p2" must return false. The plug-in must still be named "p1", and exactly one dialog must have appeared, titled renameDialog_title. The file text must equal what I saved, which rules out a partial write. Back as ann, the same rename must succeed and the file must contain "p2". That pins down that the holder's own lock does not block her.